In the calendar screen, the local flag read from the "key_hide_finish" setting is called `hideOverdue`, in both the day list loading and the month marker building. The setting hides finished things, not overdue ones, so the name misleads anyone reading or changing this code. Rename it so it matches what the setting does, with no change in behaviour.

In the day-list loading method, the preference "key_hide_finish" (default false) is read into a local boolean named `hideOverdue`. When it is false, the method queries `queryByExpiredDateDone(currentStr)` and adds a group of done things. The month scheme method reads the same preference into another `hideOverdue` and skips any thing where `getIsFinish()` is true. The comment just above even says the flag named "hide finish" hides finished things. So nothing here is about overdue items. The name is a leftover mismatch, and it invites a future edit that treats it as an overdue filter. I rename it to `hideFinish` in both methods so it matches the preference key and the condition it guards.

This is a pure rename of method-local variables. The key, the default, the `getIsFinish()` check and the done-things query stay exactly as they are. I keep it separate in each method rather than lifting it into a shared field, because each method reads the preference fresh. Caching it could miss a setting change between calls. Since both are locals, nothing outside these methods refers to them. Still, I want to check whether other files use the same misleading name for this preference. No new test is needed beyond existing behaviour: with the preference on, finished things are left out of both the day list and the month markers, and with it off, they appear.